The legacy app list never notices apps being installed, removed or updated, or apps on external storage becoming available or unavailable. Its change receiver is created but nothing delivers broadcasts to it, so the list goes stale until restart. It should refresh when these events happen.

Right now the LegacyAppProvider constructor keeps the package manager and context and then calls `new PackageChangeReceiver()`, throwing the object away. A BroadcastReceiver only gets intents once it is registered with a context or declared in a manifest. Nothing registers this one here, so package add/remove/change and external-app events never reach the provider. I'll keep one receiver instance and register it on the context with two filters. The first takes ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme, because those intents carry a package: URI and a filter without that scheme would not match them. The second takes EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE with no data scheme, because those intents carry no URI and a scheme would block them. That difference is why there are two filters and not one. The receiver's handling probably needs a look to make sure it copes with both kinds of intent.

The test in LegacyAppProviderTest builds the provider on the Robolectric application. It then asks the shadow application whether a receiver exists for a package-added intent with a package: URI, and for an external-apps-unavailable intent. Those two cases check both filters, including the scheme difference.